In the product movement screen, several local variable names are misleading. The currency holders are called sypStock and usdStock, as if they held stock quantities for specific currencies. In fact they hold the configured local and foreign currency info. The dialog builder is called db, which is easy to confuse with the dbHelper field. Rename them so the code reads correctly. Behaviour must not change.

In onCreate, the activity asks dbHelper for getLocalCurrency() and getForeignCurrency(), stores the results in sypStock and usdStock, and copies each non-null symbol into localSymbol and foreignSymbol. The names tie the values to SYP and USD and suggest stock amounts. The code itself never hardcodes those currencies: it reads whatever dbHelper returns as local and foreign. Naming the variables localCurrency and foreignCurrency matches the getters and the fields they feed. Later, in the movement dialog method, the AlertDialog.Builder is named db. That reads like a database handle, especially next to this.dbHelper, so I'll call it builder.

These are purely local renames inside method bodies, so nothing outside the file is affected. The null checks on symbol stay the same, so a null symbol still leaves the default in place, as the comment says. The dialog keeps the same title, view and "إغلاق" button. I'll make sure no other use of the old names remains in either method. There is no new behaviour for a test to pin down. A quick check that the screen still shows the configured symbols and that the movement dialog opens is enough.